Robolectric tests built on the shared test base can interfere with each other. A test may finish while a backend request or an AsyncTask it started is still running. That leftover work then lands while the next test is resetting the app's shared state, and it can hit a half-built app. Each test should let its own requests and background tasks finish before the next test begins, so results don't depend on test order.

Today the base class only works at the start of a test. Its @Before setup starts the backend replacement and resets shared statics such as BaseNavActivity.searchModel, ticketFilters and currentPage. Nothing runs when a test ends. Work started late in a test can outlive it: a request the server is still answering, or an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That work can then touch statics that the next test's setup is replacing. The fix belongs in an @After hook in the same base class, so every subclass gets it without changes.

The existing waitFor helper already pumps the io threads and the main looper until a condition holds, so I reuse it rather than sleeping. A single check that nothing is active is not enough, because one finishing task often posts another, or a response triggers a follow-up. Instead I record the last moment anything was busy and wait until more than 100 ms pass with the server idle and no active threads in the pool. I cast the executor to ThreadPoolExecutor to read getActiveCount(). Server.answering() is probably not there yet and has to be added on the backend replacement. It should also be checked how waitFor behaves on timeout. A good test is one that ends with a request in flight, followed by a test that checks a clean reset.